The static bind methods in our view binding classes hold the resource ID currently being looked up in a local variable named just "i". That name says nothing about what the variable holds. The variable is reused for each findChildViewById lookup and then again in the "Missing required view with ID" exception, so anyone reading or debugging these methods has to work out what "i" means. The local should have a descriptive name that makes clear it is the view ID. This should hold across every binding class, including the route finder one. Behaviour must stay exactly the same.

In ActivityRouteFinderBinding.bind, an int local named "i" is declared before the labelled missingId block. Inside the block it is assigned each required resource ID in turn: back_button, source_input, destination_input, locate_button, refresh_button, route_button, directions_button, streetView_button, and map_view. After each assignment the method calls ViewBindings.findChildViewById(view, i) and breaks out of the block as soon as a lookup returns null. If every lookup succeeds, it returns a new binding wrapping the root LinearLayout. If the block is exited early, execution falls through to a NullPointerException whose message concatenates "Missing required view with ID: " with getResourceName(i). That last use is the reason the variable sits outside the block, since it has to carry the failing ID out. A single letter hides that purpose.

I will rename the local to "id" in the declaration, in every assignment, in every findChildViewById call, and in the getResourceName call. Renaming by hand could miss an occurrence. If that occurrence were the getResourceName call, the code would not compile, which is at least loud. The more realistic risk is a half-renamed method, so the IDE's rename refactoring is the better tool. I am not restructuring the labelled-break pattern or adding helpers. The aim is readability with identical semantics, and the other binding classes share this exact shape. SatelliteViewBinding, ActivityShowRouteBinding and FamousMapViewBinding need the same rename so the bind methods stay consistent. Any further binding classes with this pattern probably need it too, and I still need to check them.

There are no real edge cases, because nothing about control flow changes. I do need to make sure "id" does not shadow or clash with another name in scope. The method's only parameter is "view", and the local views are named after their widgets, so "id" is free here. The order of lookups, the null checks and the exception text all stay the same.

A test should inflate or build a layout that is missing one required view, for example map_view. It should assert that bind throws a NullPointerException naming that resource, which confirms the failing ID still reaches the message. A second case should pass a complete layout and check that the returned binding's fields reference the expected children.